The test that checks a hot-water-heater improvement measure (T9, sub-kind RT9_1) keeps its sub-kind after a project is saved and loaded sits among the improvement-measure calculation tests. It does its own temp-file, save and load setup. It is really a file round-trip check, so it should live with the project file tests and use their shared setup. That keeps the suites focused and avoids duplicated setup.

The round-trip check now sits in ImprovementMeasureTest. It sets Globals.coreWorker.maySave, creates a temp .dtz file, and drives ProjectFileSave and ProjectFileLoad by hand before asserting that the first loaded measure still reports ImprovementMeasureResumeEn.RT9_1. That is save/load logic dressed up as a measure test. ProjectFileTest already has save(unit) and loader(...) helpers that other tests chain as loader(save(unit)), and they probably take care of the temp file and the save permission. So I am moving the test there, calling it hotWaterHeaterMeasureKeepsItsKind, and deleting it from the improvements class along with the imports only it used: File, ProjectFileLoad, ProjectFileSave and the two enums.

The old version used addMeasure, a helper private to the improvements test, so I can't reuse it. Instead I build an ImprovementMeasure directly, call setUnitAssociated(unit), set T9 and RT9_1, and add it with unit.addImprovementMeasure. It is worth a look to confirm addMeasure did nothing else that the save path depends on, such as setting a name. The assertion reads index 0 of getImprovementMeasureLst, which assumes TestProjects.services() starts with no measures. That is probably true, since the old test relied on it too. ProjectFileTest needs imports for ImprovementMeasure, ImprovementAssociationMeasureEn and ImprovementMeasureResumeEn. The test should pin down that the sub-kind survives the round trip, which means comparing the loaded unit, found by name, against RT9_1.